The app has no way to ask the running VPN service whether it is actually active. For example, after the UI is recreated, it cannot tell if the tunnel is up. The UI needs a lightweight way to check this so it can show the correct connection state instead of guessing.

Right now the service's broadcastReceiver reacts only to "stop_vpn", and onCreate registers an IntentFilter for that single action. On API 33 and later it registers with RECEIVER_NOT_EXPORTED, so only this app can reach it. Nothing lets the UI learn the service's state. I can reuse the same receiver for a ping/pong handshake: add "ping" to the filter, and when it arrives reply with a "pong" broadcast. The reply is sent only if the `running` flag is true, so a service that exists but has no tunnel up stays silent. Reusing the registered receiver avoids binding to the service or adding shared static state. I also update the comment to say the not-exported registration covers both actions.

The UI side still needs a look. It has to send "ping" and listen for "pong", and it should probably treat no reply within a short time as "not running". The pong goes out through a plain sendBroadcast, so I need to check how the UI's receiver for it is registered, especially the export flag on API 33 and later. A test should confirm that a ping gets a pong only while running and gets nothing after stopVPN.